The string request class carries redundant local copies and a meaningless null check that make it harder to read than it needs to be. Its readability should be improved, as other classes in the codebase are being cleaned up, without changing what it returns for parsed responses, headers or body.

Three spots in StringRequest do needless work. The UnsupportedEncodingException fallback copies response.data into a local only to pass it straight to the String constructor. getHeaders copies headers into a raw-typed Map before the null check. getBody copies body into a local and returns null when it is null, else the array, which is the same as returning body directly. I want to inline each one so the intent is visible. Behaviour stays the same: the fallback still decodes with the platform default charset, getHeaders still returns an empty map for null, and getBody still returns null when there is no body.

Dropping the raw Map local in getHeaders is the one spot worth compiling carefully. The conditional now mixes Collections.emptyMap() with the typed headers field, so I need to confirm it still type-checks against Map<String, String>. A test should check that a request with no headers gets an empty map, that the body is returned as-is including null, and that an unknown charset falls back to the default decoding.